The shopping list tab fragment uses its own dedicated presenter and config classes for progress/error display and toolbar setup. These duplicate what shared handlers already provide elsewhere. The tab should behave consistently with the other screens and drop this one-off code.

Right now the constructor of ShoppingListTabFragment passes a new ShoppingListTabPresenter and a new ShoppingListTabConfig to the BaseFragment super constructor, along with the fragment_shopping_list_tab layout. Judging by the constructor's argument positions, those two objects fill the progress/error-handling slot and the toolbar slot. These look like tab-specific classes whose job is probably the same as the common defaults. I plan to pass common.DefaultProgressErrorHandler and common.DefaultToolbarHandler instead, keep the layout unchanged, and drop the two now-unused imports.

Before the switch I still need to check whether ShoppingListTabPresenter or ShoppingListTabConfig did anything beyond the defaults. That could be a custom toolbar title, hidden navigation, or special error text. If so, that behavior has to move somewhere or be accepted as lost. I also need to search for other users of those two classes and delete them if none remain. A test should confirm that the tab still shows progress and errors and sets up its toolbar as before.